On the settings screen, every numeric field (monitor interval, sensor scale low and high, critical value, threshold value and tolerance) only checks that the text is not empty before reading it as a number. Typing something like "-" or "." on its own gets past that check, and the app fails instead of rejecting it. Such text should count as an invalid entry, just like an out-of-range value: nothing should be sent by SMS, and the user should see the same explanation box or toast they get for a bad value. The same should hold on the other screens with similar fields.

Each handler on this screen follows one pattern. It first compares the field's text with "", shows a message if it is empty, and otherwise goes into an else-if whose condition calls Double.parseDouble on the text several times to check the allowed range. The monitor handler is slightly different. It sets `_num` to "1" only when a chained && condition holds, and it shows the Msgbox when `_num` stays "". In both forms, the only thing guarding the parse is the empty-string test.

That guard is not enough. The numeric keyboard lets someone enter "-" or ".", or a string that is otherwise not a full number. That text is not empty, so Double.parseDouble gets it and throws NumberFormatException. Nothing in these handlers catches the exception, so a stray keystroke ends the action with an error instead of the intended "enter a correct value" feedback. The affected fields are `_monitor_set`, `_sc_lo` and `_sc_hi`, `_bohran` in both the digital and the analog branch, and `_th_lo` and `_th_hi` in the temperature, humidity, current and voltage threshold branches.

I plan to put a call to Common.IsNumber on each field in front of its parse, inside the same && chain. Because && stops at the first false term, a non-numeric field never reaches parseDouble. The condition is simply false, and control falls through exactly as it does for an out-of-range value. For the monitor field that means `_num` stays empty and the existing Msgbox appears. The existing comment there needs updating to say "not a number" as a reason. For the else-if forms, the branch that handles out-of-range values probably shows the matching message. I still want to confirm what each trailing else does, so that non-numbers and out-of-range values end in the same place.

I considered wrapping each handler in a try/catch for NumberFormatException. I don't prefer it: it would need a separate place to show the message and would split the validation in two. Extending the existing conditions keeps one path for every rejection. It also matches what other screens need, namely `_r8_set` and the `_tk_time1`/`_tk_time2` durations, where I am adding the same guard in the same style.

A few edge cases matter. Where two fields are checked together, both need the IsNumber test before any parse, because the chain parses `_sc_lo` and `_sc_hi` in a mix of orders, and `_th_lo` and then `_th_hi`. Valid decimals such as "1.5" should still pass, since the text is sent as typed and the range checks are unchanged. I also need IsNumber to accept the same plain numbers that parseDouble does, including negatives like "-50" for temperature and "-200" for scale. If the two disagree on some unusual input, I will probably still have a crash or a false rejection there, so that deserves a quick look.

Tests should pin down the user-visible behaviour. On this screen, picking the temperature threshold setting, typing "-" into `th_lo` and pressing the key must send nothing and show the dialog titled "مقدار دما را صحیح وارد کنید". On the other screens, "." in `r8_set` must send nothing, like the empty, "301" and "-1" entries. And "." in `tk_time1` must send nothing and show the "زمان روشن بودن را صحیح وارد کنید" dialog. Similar cases for the scale, critical and monitor fields would be worth adding.